The local lambda-style classes in the create-group screen (the sheet close action, sheet visibility listener, chat-created listener, screen content, sheet content and restart lambda) extend an unclear base type, `mm.l_2`, instead of Kotlin's standard lambda base class. The same pattern shows up in the chat list, settings and vault list screens. Readers cannot tell what these classes inherit or that they are ordinary function objects of a fixed arity. The wanted outcome is that every one of these classes extends `kotlin.jvm.internal.Lambda` directly, so the code reads as plain lambdas and stays consistent across screens.

Each local class in `CreateGroupScreen` today extends `mm.l_2` and implements one of the function interfaces `lm.a_2`, `lm.l_2`, `lm.p_2` or `lm.q_2`. Each constructor passes an arity to `super`. It is 0 for the close action, 1 for the two listeners, 2 for the screen content and the restart lambda, and 3 for the sheet content. That pattern, an int arity passed to the superclass alongside a function interface, probably means `mm.l_2` is an alias for Kotlin's internal `Lambda` base class, which takes its arity in the constructor.

I plan to name the superclass as `kotlin.jvm.internal.Lambda` directly and leave everything else alone. The constructors, the `super(n)` arities, the interfaces, the bodies, and the way instances are stored in and read back from the composer stay as they are. I considered a wrapper or a helper base type of our own, but the code already relies on the arity constructor and the interface pairing, which is exactly what `Lambda` provides. Another layer would only add indirection.

The main risk is that `mm.l_2` is not a pure alias. If it adds behaviour or overrides something such as `toString`, switching the base class would change that. I still need to check its definition before assuming the two are equivalent. I also need to confirm that `kotlin.jvm.internal.Lambda` is on the compile classpath here, and that each arity matches the interface it sits next to, since `Lambda` reports the arity it is given.

The same swap has to happen in the other screens that use this pattern, such as the chat list, settings and vault list, so a search for `extends mm.l_2` across the project is needed. Once nothing refers to `mm.l_2`, it may be removable, pending that check. For tests, compiling is the main gate. Beyond that, I would check that each lambda's reported arity matches its interface and that the screens still recompose through the restart-scope lambda as before.